The pachy entity builds a throwaway one-item stack only to read back its item, both for the tempt lure and for its drop. The code should name the items directly, with the same lure, the same drop and the same tempt behaviour.

Right now the tempt task is built from `new ItemStack(Items.field_151015_O, 1).func_77973_b()`, and `func_146068_u` returns `new ItemStack(mcreator_pachyMeat.block, 1).func_77973_b()`. The stack adds nothing, because the count of one is thrown away at once. It also makes readers wonder whether the count matters, which is why a comment had to explain it. I'll pass `Items.field_151015_O` straight into `EntityAITempt` and drop the stack part of that comment. The `false` argument and its note about sudden player movement stay as they are.

The drop is the riskier part. It goes through a field called `block`, and I want to use the meat element's item reference directly. I still need to check that `mcreator_pachyMeat` exposes an item field holding the same `Item`, and that it is set before the drop is requested. If it is null, the pachy would silently drop nothing.

Edmon, mos, scute, lystro, desmat, diablo, kame and the others use the same pattern and get the same cleanup. A test should check that the pachy is still tempted by that item and still drops its meat item, not air.